MainActivity no longer builds against the current main view model, which now exposes the bottom navigation visibility state as a property instead of a getter function. The activity's private helper that requests the user also needs a name that cannot clash with a `getUser` accessor. The goal is a clean build with the same scroll-hide and refresh behaviour.

Today the activity calls `viewModel.isBottomNavViewShowing()` in both `onAnimationEnd` callbacks. It sets the value to `ScrollingDirection.UP` after one animation and to `ScrollingDirection.DOWN` after the other. The view model now offers this as a property, so the call no longer resolves. The right fix is to read the property and assign `.value` on it. Wrapping it in a new function would only undo the API change. Other screens are adjusting to the reshaped view model APIs in both directions, some moving from properties to getter and setter calls, so I keep each call site aligned with whatever the view model now exposes.

The private `getUser()` helper builds a `MainStateEvent.GetUserEvent`, stores it in `stateEvent["getUser"]`, and passes it to the view model. I rename it to `getMainUser()`, probably because something in the class hierarchy now has a `user` property whose JVM getter would collide with it. That still needs a look. `refreshData()` is its only caller here, and I update it there. The map key stays `"getUser"`, so any lookup by that key keeps working. A test should confirm that refresh still triggers the user event, and that the bottom nav state gets UP and DOWN only after each animation ends.